The views implementing the validation listener no longer agree with the listener's current callback names. Each screen still overrides its own older names (handleGroupSelect, handleGroupText, handleBackPressed, clearError, showError and others), so the field highlighting hooks no longer line up. Separately, the marketing consent screen should choose its upgrade layout based on whether the registering user is a guest, not on an upgrade state.

In MarketingConsentView, the overrides handleBackPressed, handleGroupSelect and handleGroupText keep the old names. The listener now declares onValidityChanged(boolean), onFieldInvalid(int) and onFieldValid(int, String), so the @Override annotations no longer match. I rename them and keep the bodies as they are. The boolean callback still returns false. The int callback still drives the radio group for RADIO_GROUP_MARKETING_PROFILING, and the text callback still calls radioGroupController.updateHighlight. The new names read oddly against what the bodies do, but I keep the mapping positional, the same as the sibling screens (PasswordEntryView, RegisterUsernameScreen, UpdateEmailScreen, LoginPopup and FieldErrorPresenter), so every screen routes calls the same way. The guard noted in the comments still applies: radioGroupController must not be used before createView has run.

The layout branch near the top currently checks getUpgradeState() for null and isActive(). I switch it to getRegisterData() being non-null and isGuestUser(), which matches the intent that only guests get the upgrade divider path; everyone else keeps the registration position. The null check still matters, because the register data may be absent, and in that case the layout should fall back to registration. A test should cover three cases: no register data, a non-guest user and a guest user. It should also check that a known layer id sent through onFieldValid updates the highlight and returns true.